The best-price screen crashes when a recipe's raw material comes back from the server with an empty ratio, or with an ingredient whose content is empty. Both the price calculation and the per-ingredient content totals try to parse these blank strings as numbers and throw, so the user can't see the result at all. The screen should cope with incomplete data. A material with no ratio should simply not count toward the price or the ingredient totals. An ingredient with no content should count as zero. The rest of the result should still display normally.

Right now the price loop in BestPriceFragment only skips materials whose price is "未知". It then calls Double.valueOf on the ratio after stripping "%", and on the price. The comment above it already admits that every priced material needs a non-empty ratio, or Double.valueOf throws. The content loop is worse. It parses both the ingredient's getContent() and the material's ratio for every material with no guard at all. An empty string from the backend therefore raises a NumberFormatException inside this per-position handler, and the screen fails instead of showing a result.

The two values need different treatment. A ratio is a multiplier for the whole material, and there is no sensible guess for a missing one. So I leave that material out. In the price loop I add a TextUtils.isEmpty check on getRatio() next to the "未知" condition. In the content loop I skip the material with continue before its ingredient list is walked. A missing content is different: it is one ingredient value, and reading it as 0 keeps the ingredient name in contentList with no added amount. That matches what the user probably expects. I use the same ternary form, TextUtils.isEmpty(content) ? 0 : Double.valueOf(content), that the matching and close-to-content fragments are getting, so all three screens handle blank content the same way. I also correct the comment so it no longer says an empty ratio throws.

Only empty strings are guarded against. A non-numeric ratio or content would still throw, and a price that is neither "未知" nor numeric still fails as before. A test should cover a recipe with one material whose ratio is empty. That material must be excluded from both the price sum and the ingredient totals. A test should also check that an ingredient with empty content adds 0 under its name. The 60%/2.50 plus 40%/4.00 case should still give "3.10".